The profile toolbar's journal import item needs storage permission. If that permission is not yet granted, the click first checks whether the permission is permanently denied. On a fresh install, before anything has been requested, that check already reports "denied", so the user is sent to an app-settings dialog instead of the system permission prompt. The first tap should show the normal permission request. The settings dialog should appear only after the user has actually refused.

Today `isPermissionPermanentlyDenied(Fragment)` returns true when no context is held. When there is a context, it checks the rationale flag for the relevant read permission: the legacy read permission below API 33, READ_MEDIA_IMAGES on 33, and READ_MEDIA_VISUAL_USER_SELECTED from 34. A false flag is treated as permanent denial. The Javadoc admits the weakness: Android also reports that flag as false before the permission has ever been requested. The new toolbar handler in the callback class calls this check before `requestReadStoragePermissionFor` and shows an `AppSettingsDialog` with code 1252 when it returns true. That means a first-time user never gets the system prompt.

The flag alone cannot tell "never asked" apart from "refused with don't ask again", so I need to remember that a request happened. I'll store a boolean in SharedPreferences scoped to this class, from the held context. I'll set it at the start of both `requestPermissionsReadExternalStorage` overloads, since every read request goes through one of them. Then `isPermissionPermanentlyDenied` returns false while that flag is unset, and the caller goes on to request. I'm keeping the no-context case returning true as before. If the context ref is null when a request is made, the mark is simply skipped, which at worst shows the prompt once more. I also need to confirm that `requestReadStoragePermissionFor` goes through one of the marked overloads. Tests should pin down three cases: a fresh state returns false, after a request with a false flag it returns true, and after a request with a true flag it returns false.